The panel's Compose UI code declares its state holders with an unclear internal type, D.f0_2, and in one spot D.W0_2, instead of the standard Compose state interfaces. ConfigPanelLambda and its neighbours (ServerFormLambda, WebhookSettingsContent, MultiStepAction and others) are hard to read and hard to call from new code, because callers must know this opaque type to pass a name, token or progress state. Fields, constructor parameters, locals and casts should all use the public androidx.compose.runtime state types. Behaviour must stay exactly the same.

ConfigPanelLambda is one Function2 class with four cases chosen by caseIndex. Case 0 is the file editor save button, case 1 the public IP/DuckDNS panel, case 2 internet access, and case 3 world analysis. Every constructor takes a nameState typed as D.f0_2 and stores it in a public final field of that type. Case 1 also takes a tokenState of D.f0_2 and parks it in the untyped secondaryState. Inside invoke, the code reads these with getValue(), passes them into ActionHandler, ActionTask, ToggleAction2 and PlayerInputAction, and casts secondaryState back to D.f0_2. In the world-analysis branch the same field is read through a local typed D.W0_2, which tells me D.f0_2 is assignable to D.W0_2. That matches the relation between the mutable and read-only state interfaces.

The trouble is naming, not logic. D.f0_2 gives a reader no hint of what the object is. Anyone building one of these lambdas has to find out that it is a mutable state holder. The code only ever calls getValue() on it and hands it on to action classes that probably write to it. That is exactly the contract of androidx.compose.runtime.MutableState. The read-only progress local fits androidx.compose.runtime.State. I'll use those public interfaces. MutableState extends State, so assigning the nameState field to a State local still compiles in case 3.

I could leave the fields as Object, the way secondaryState and auxState are, and cast at each use. That would hide the contract even further and add casts. I could also wrap the state in a small project-specific holder, but that is a new type for no gain. Naming the Compose interfaces directly is the smallest change that makes the signatures self-describing. I'm leaving the other unclear types alone for now, including D.k0_2 refresh handles, l0.b0_2, y0.q_2 and the B.* text helpers. Mixing their renaming into this change would widen it past what I can check here.

A few edge cases need care. The casts of secondaryState in case 1 have to change to MutableState as well. The object stored there comes from the constructor parameter, which is now declared MutableState, so the cast holds at runtime. Case 3's comment says nameState carries progress text that must be non-null. That reliance on getValue() returning a String is unchanged, and the (String) casts stay. The remember-style blocks that rebuild ActionTask only when `changed || saveAction == empty` keep their logic, and only the declared local types change.

This can't be done in one file. ActionHandler, ActionTask, ToggleAction2 and PlayerInputAction take these states as constructor arguments, so their parameter types probably need the same switch, and that still needs a look. The same D.f0_2 pattern appears in ServerFormLambda's fields and its six-state constructor, in WebhookSettingsContent's webhookUrl, linkState, joinEnabled and secretState, and in MultiStepAction's status and step parameters. Each caller that constructs these classes has to pass values whose static type is MutableState. I'll update those together so the project keeps compiling. I'll also fix the ServerFormLambda doc comment that names the old type.

For verification, the main check is that everything compiles without new casts creeping in. Beyond that, a test should build ConfigPanelLambda in case 1 with real mutable states for name and token. It should confirm that invoking the save action reads the current values and that edits through the text-field setters land in those same state objects. A case 3 test should show that an empty progress string still yields the idle button label and that non-empty text is still treated as running.